The Robolectric test classes each carry their own copies of the same small helpers: idling the main looper, advancing the clock, launching an activity, and collecting the visible texts of a view tree. The copies have already drifted. One skips hidden views and another does not, and some tests filter out empty strings by hand. In DashboardTest this means repeated boilerplate and a texts comparison that only works because of an ad-hoc filter. I want DashboardTest to use one shared set of test helpers that behaves the same in every test class, so the tests stay short and consistent.

DashboardTest defines its own private helpers. idle() drains the main looper. launch() builds MainActivity through Robolectric, sets it up and idles. texts() walks the view tree, skips views that aren't shown, and returns the text of every TextView, including empty ones. Because of that, the dashboard test has to filter out empty strings before comparing against the expected list of block titles and "Shop" labels. The logout test also calls shadowOf on the main looper directly to idle for two seconds. Other test classes, such as AddressScreensTest and CheckoutActivityTest, keep near copies of these helpers. AddressScreensTest's copy doesn't skip hidden views, so the same name means different things in different files.

The cause is duplication, so I'm moving these into one shared helpers file in the co.belvirex.app test package. It gives idle(), idleFor(seconds), start(type, intent) and texts(view). The shared texts() keeps the isShown check and also drops empty TextViews itself. That makes the filter in the dashboard assertion redundant, so I remove it. I considered keeping texts() returning empties and filtering at each call site, but that is exactly the drift I want to remove. Leaving empties out at the source keeps the rule in one place. I'm also keeping launch() out of the shared set in favour of a generic start(), because the checkout tests need to pass an Intent and a separate MainActivity-only helper would just be another copy.

In DashboardTest, launch() becomes start(MainActivity::class.java), and the direct looper call becomes idleFor(2). The Looper, ViewGroup, TextView, Robolectric and Duration imports go away, and the shared idle, idleFor, start and texts come in. shadowOf and ShadowDialog are still used for the dialog and the started activities, so those imports stay. The other test classes switch over at the same time and drop their private copies. They also lose cross-package borrowing like the checkout test importing idle from the cart tests.

The behaviour has to stay exactly the same. The expected list in the dashboard test keeps its seven entries unchanged, so it now proves that the shared texts() drops empties and hidden views on its own. The logout flow must still show the button stays visible and the user stays logged in until two seconds have passed. After that, confirming the dialog logs the user out. One edge case: AddressScreensTest's copy didn't check isShown, so its assertions need a look to confirm they only rely on visible text.